The shared helper class in package e.t is named with a single letter, `w`. Every call site, including the collect callbacks and several activities, reads like `w.collectCallback` or `w.log`, and nobody can tell what it is for. The class should carry a descriptive name, with all callers updated and no change in behaviour, so the collection and logging code is easier to read and maintain.

Today `CollectCallback` imports `e.t.w`. Its `onError` posts a failed `CollectEvent` with "未知错误" and calls `w.collectCallback.onResult(false, "未知错误")`. Its success path parses a `ResponseBean`. When the code is "0" it posts "收藏成功" and reports true. Otherwise it forwards the server message as a failure. The same one-letter class supplies `log`, `addCollection`, `isCollected` and `setTranslucentStatusBar` to `CollectMessageCallback`, `ApplyInfoActivity`, `RichTextActivity`, `MatterGuideActivity` and `ApplyWebActivity`. The name says nothing about any of this. I am renaming the class to `CommonUtils` and leaving it in `e.t`, so only the simple name changes.

A wrapper or alias kept under the old name would leave two names for one class, so I will update every importer instead. This is a pure rename, so the event payloads, messages, flags and event type 2 all stay exactly as they are. I'll also rewrap the Javadoc on `onError` now that the reference is longer. The risk is a missed caller somewhere else in the project. I still need to search for every remaining `e.t.w` import and any fully qualified use. There is nothing new to test. The build has to compile, and the collect flows should still post the same `CollectEvent` and call the registered callbacks with the same values as before.